When we open the SDB store without asking for formatting, and the database has never held SDB tables, we end up with a dataset sitting on tables that do not exist. Opening without formatting should still work against a fresh database: it should get the tables it needs, while the data in an existing store stays intact.

Right now `open(boolean formatTable)` connects over JDBC, builds a `StoreDesc` with `LayoutTripleNodesHash`, and calls `store.getTableFormatter().create()` only when `formatTable` is true. Callers that pass false, like the manual `TestDbConnection` run that now reads its connection settings from `./conf/config.conf`, rely on the tables already being there. Against an empty database they get no tables, and later queries fail. The reason is that "don't wipe my data" and "don't create tables" are folded into one flag.

I plan to keep the flag's meaning (true still forces a wipe) and also create the tables when `StoreUtils.isFormatted(store)` reports the store isn't formatted. I'm doing it this way and not simply flipping callers to true, because true would wipe an existing store. The javadoc needs updating to say a new store gets its tables either way. A test should check three cases. False on an empty database creates the tables. False on a populated store keeps its data. True still resets the store.